When the launcher starts the game under Robolectric, its startup output says only that the activity started. It gives no sign that the ad layer came up with the activity. I want the start message to also report which ad plugin is registered for the Hermes ad channel. That would make a launch where ads were never wired up visible straight away.

Right now the launcher builds AppActivity through Robolectric, prints the activity's class name, and then waits until show_hermes_ad is loaded and the server has received a report. Nothing in the launcher touches the ad SDK. AresAdSdk's init(Activity) creates a HermesAd, calls init() on it and puts it into channelAds under AdChannel.HERMES_AD. getAd then returns that entry, or null if init never ran. The cheapest honest check is to ask AresAdSdk.getInstance().getAd(AdChannel.HERMES_AD) right after the activity is built and fold its class name into the existing "[start] activity ... started" line. That is better than adding a separate await or a second log line.

There is an edge case. If the activity does not call AresAdSdk.init during setup, probably from onCreate, which I still need to confirm in AppActivity, then getAd returns null and the getClass() call throws. I accept that: a missing plugin should make the launch fail loudly at that point. The rest of the start sequence keeps its current order. The proper ad behaviour tests live in AdJobsTest and AdRulesTest, so the launcher only needs this smoke check.